Messages such as the ad failure notice ("failed: No ad network in this build") are logged under the "B4A" tag. They should be logged under a more general "Runtime" tag, and the ad-banner test should look for the message under that tag so it keeps passing.

The test starts the main activity and pulls the ad banner and the tap-for-tap view from `main.mostCurrent`. It then checks through `ShadowLog.getLogsForTag("B4A")` that some log entry reads exactly "failed: No ad network in this build". Once the log output moves to a "Runtime" tag, that lookup would return nothing and the assertion would fail, even though the fallback behaviour is still correct. So I only change the tag in the lookup and keep the exact message match, so the test still checks the wording.

The rest of the test stays as it is: the banner is still parented to `activity.layout`, its slot is still as wide as the layout and `Common.DipToCurrent(50)` tall. The logging code that writes the tag changes elsewhere. I still need to check other tests and helpers that filter on "B4A", since they probably need the same update.